Question items in the vault list that have no id get a different key every time the list is rebuilt. The list then treats the same question as a new item on each update, which likely means flicker, lost state and needless rebinding. Items for the same question should keep the same key across updates.

Right now AlteFenListItem.getStableKey returns the id when there is one, and otherwise calls View.generateViewId(). That hands out a fresh value on every call. So an id-less item built for the same question on the next update never matches its earlier key. Diffing by key probably breaks completely for these items, and the adapter likely rebinds or re-animates them every time. Also, generateViewId is an Android view facility, which has no business deciding identity in a plain data item.

I want the fallback to come from the item's own data. questionContainerId together with question text tells one question apart well enough, so I'll join them with a slash. This also lets me drop the android.view.View import. One edge case: two id-less questions with the same text in the same container would collide. I accept that, since nothing else is on hand to set them apart. I'll update the constructor KDoc and the inline comment to describe the new fallback. A test should check that two separately built items with the same container and question and a null id give equal keys, and that a different question gives a different key.